The events local list presenter, like several other presenters, calls its reactive and date APIs through opaque single-letter methods such as `s.a`, `.k`, `.j`, `today.c`, `today.d` and an unreadable logging call `d.a.a_2.b`. The code is hard to read and review, and it does not line up with the public RxJava, date and Timber APIs the project uses. The presenter should express the same behaviour through those libraries' named operations: reload indicator, filtered list per query, past/upcoming filtering, checkout replacement and error logging. That way it builds against the real libraries and a reader can follow what each stream does.

Today `bindSubscriptions` registers three things on the composite. The first is a hook that, on unbind, replaces the pending checkout in `subscription`, which unsubscribes it. The second is a stream that maps each events state to the your-events loading flag, drops repeats, hops to the main thread and calls `setReloading`. The third combines the local events with the search subject, seeded with an empty query. For each combination it filters the list by view type and query, collects the result into a list paired with the query, flattens that, and renders it on the main thread, logging errors. The comments already describe this intent. The method names (`a`, `k`, `j`, `f`, `y`, `h`, `b`) do not, and the same goes for `today.c`/`today.d` and the logging call.

I'm mapping each call to the operator its position and comment imply. That gives `add`, `Subscriptions.empty()`, `map`, `distinctUntilChanged`, `observeOn`, `subscribe`, `combineLatest`, `startWith("")`, `Observable.from`, `filter`, `toList` and `flatMap(identity())`. I considered restructuring the third stream, for example moving the filter into a plain map instead of building an inner observable per emission. I'm leaving that alone because the job is to make the code mean what it already does, not to change its shape. The inner observable comes from an in-memory list, so flattening it keeps the behaviour as it was. For the error path I'm writing `timber.log.Timber.e(error, "ERROR")` fully qualified, so the import block doesn't need touching.

The date comparisons need the most care. In the PAST branch the call becomes `today.isAfter(endDate)`, and in UPCOMING it becomes `today.isBefore(startDate)`. Both are strict, so an event ending today is not past and an event starting today is not upcoming. Events with no start or end date stay excluded, because the null guards stay in front of the comparisons. I want to confirm that those were the comparisons the opaque calls performed. Swapping them would silently invert the two tabs.

`checkoutEvent` keeps its pattern of putting a new `subscribe()` result into the serial holder, so a new checkout cancels a pending one. The same renaming is needed across the other presenters: `BaseEventsPresenter`, `EventCardPresenterImpl` (including its `rx.subscriptions` import) and `OrganizationCardPresenterImpl`. The card presenter's stream maps to `startWith`, `map` and `distinct`, and `BehaviorSubject.create()` and `appColorsCursor.getState()` need the same treatment. Other presenters probably still have similar calls, and they need a pass too.

Tests should pin down the behaviour rather than the names. Each filter needs boundary dates: yesterday, today and tomorrow for both PAST and UPCOMING, plus a null date. The reload indicator should fire only when the loading flag actually changes. Typing a query should re-render with the filtered list, and the first render should use an empty query. A second checkout should unsubscribe the first, and unbinding should unsubscribe a pending checkout.